The direct share sheet's recipients adapter carries its own copy of the plain text-row display logic. It creates a bare TextView per row, binds each item's string value and counts the items list, and it keeps its own public items list. Other adapters in the project probably do the same thing, so this display code is duplicated. The recipients adapter should reuse the project's shared text-row behaviour instead of reimplementing it. The rows shown, and the way the create-group row is placed among the recipients, must not change.

Right now ShareSheetRecipientsAdapter extends RecyclerView.Adapter directly. It declares a public items list and implements onCreateViewHolder with a new TextView, onBindViewHolder by setting String.valueOf(items.get(position)), and getItemCount as items.size(). The static rebuild logic fills adapter.items. It inserts CREATE_GROUP_ROW at Math.min(createGroupPosition, items.size()) and then calls notifyDataSetChanged. All of that view code is generic and has nothing to do with recipients.

The project already has TextRowsAdapter, which I expect provides exactly this: a public items list plus TextView rows bound to each item's string value. I still need to confirm that its items field is public, or at least visible from the static rebuild method here. I also need to confirm it is a List<Object>, so that mixing recipients with the CREATE_GROUP_ROW string still compiles. I'd rather switch to it as the superclass than pull the shared pieces into a helper object. The rebuild code refers to adapter.items directly, so inheriting the field keeps that code untouched.

Once the superclass owns the view code, the three overrides, the local items field and the android view and RecyclerView imports can all go. I'll move the doc comment on items into the class comment so the meaning of that list stays documented. The other fields, including the pending and selected sets, recipients and createGroupPosition, stay as they are. A test should pin down three things. After a rebuild, items still holds the recipients with CREATE_GROUP_ROW at the clamped position. The row is absent when createGroupPosition is -1, assuming the unseen guard still checks for that. And getItemCount matches items.size().